When the last file in a batch does not exist on disk, the QiNiu uploader reports the failure through callBack without checking that a callback was set, unlike the normal upload-finished path. Both paths should end a batch the same way, without crashing when no callback is registered.

Two places in QiNiuService decide whether to start the next upload or end the batch. One is the onFinish callback of an upload; the other is the branch for a missing file, which sets hasError and lastError (an ErrorResponse with -11 and the path). Both check uploadIndex against filePaths.size(), call uploadNext() or hideProgress(), then reset hasError and report lastError. The onFinish copy guards with callBack != null. The missing-file copy does not, so a missing last file with no callback set would probably throw instead of ending quietly.

Rather than adding the guard to the second copy, I move the decision into one private method that both paths call. That keeps the two from drifting apart again. The related service with the same duplicated logic gets the same treatment. A test should run a batch whose last path does not exist, with and without a callback. It should check that onUploadFailed receives the -11 error once, that progress is hidden, and that nothing throws when no callback is set.